Deleting a category or a user that has already been deleted should be harmless. Today a repeated `deleteClass` or `deleteUser` call on a missing record may fail or disturb the remaining data. A second delete should be a quiet no-op so callers can retry safely.

The test class already checks that after `helper.deleteClass("推荐")` the list starts with "科技" and `searchClass("推荐")` returns 0. It also checks that after `helper.deleteUser("13800000001")` both `searchUserData` returns null and `searchUserHead` returns an empty string. What it does not check is calling delete a second time on the same key. I suspect the delete paths in the db helper assume the row exists. They might read a cursor or a count before removing, or touch related data such as the head image. Both methods still need a look to confirm how they handle a missing row.

I want repeated deletes to be idempotent, and I don't want callers to pre-check existence with `searchClass` first. So I'll make the helper's delete methods tolerate a missing row. In each test I'll call delete twice back to back, with the existing assertions right after. That pins down that the second call neither throws nor changes the remaining rows. "科技" must still come first, and the user lookups must still return null and an empty string.